The shared suspend job in the home screen that runs startup, entry appending, setting updates and pack install or apply no longer fits the rest of the app. Java code starts coroutine blocks by handing over a scope-taking suspend function, but this job is only callable as a plain suspend invoke with no arguments. It still refers to drag handling that is gone and to view model members that no longer exist. Startup, settings, language switching, pack install and pack apply should run again against the current view model and loaders, with their ordering and failure behaviour unchanged.

Today SuspendTask holds three untyped slots and a variant number, and exposes a suspend operator invoke with no parameters. That invoke dispatches on the variant. Variant 0 appends loaded entries to a state. Variant 1 runs startup. Variant 2 writes a setting. Variant 3 installs a CardPack. Variant 4 applies a pack by id. Anything else starts a drag through DragState, DragAction, DragInputs and DragRun. The IO work goes through withContext with helper objects: EntriesLoader, SettingsReader, CardsReader, PackInstaller and PackApplier. It also calls view model members that are gone now: settings, cards, reload, updateDiagnostics and appContext.

Callers reach this job from Java. They build it with a continuation argument and then pass it where a suspend (CoroutineScope) -> Unit is expected. So I will make the class implement that function type and override invoke(scope). The scope goes unused, because each branch picks its own dispatcher. I will add a five-argument constructor that takes the continuation and drops it, so the Java call sites still match. The existing view model and application constructor for variant 1 stays.

The IO loaders are now Java coroutine classes: StringsLoader, CatalogLoader, SaveFeedbackAttachments, ClearHistoryJob and ThemeFolderCoroutine. At run time they are scope-taking suspend blocks, but Kotlin does not see them that way. Rather than wrap each one in a Kotlin lambda that calls into it, I will cast it through the shared ioBlock helper and hand it straight to withContext(Dispatchers.IO, …). StartupPreparer and SettingWriter are already accepted as they are. Some names are unclear for what they do here. SaveFeedbackAttachments loads the entries for variant 0, and ClearHistoryJob performs the pack install, which also reveals a draw elsewhere. I will keep the comments tied to the behaviour, not to those names.

The view model calls map like this. Startup assigns translations instead of settings, and themes.value instead of cards. Diagnostics refresh goes through HomeViewModel.initAnalytics(viewModel). Reload becomes loadPrefs(). The application context comes from getApplication<Application>(). The pack type for variant 3 becomes Draw, and its id is still passed to onInstalled. The drag branch goes away with its imports, and the fallback becomes Unit. I should check that no caller still builds this job with a drag variant, because that would now do nothing without any error. The LocaleManager lookup now ends in !!. On Android 13 and later it should exist, but a null there will throw rather than being skipped quietly.

The ordering has to stay exactly as it is. In startup, applySettings runs only after the translations are read and StartupPreparer has finished. initAnalytics follows. The catalog load sits inside runCatching, so a failure leaves themes untouched, and finishStartup runs either way. In updateSetting, loadPrefs follows the write. Only the keys "analytics" and "crash" refresh analytics. The key "language" on TIRAMISU or newer sets an empty LocaleList for "system" and otherwise uses forLanguageTags. For install and apply, the callback runs only after both the IO job and loadPrefs complete, and an exception skips it. Entry appending still writes state on the caller's context after the IO load returns.

Tests should cover the following. A Java-style construction with a null continuation, run as a scope block, dispatches by variant. A failing catalog load in startup still calls finishStartup and keeps the previous themes. Setting "language" to "system" on API 33 gives an empty locale list. Only the analytics and crash keys trigger initAnalytics. An exception in install or apply leaves the callback uncalled. An unknown variant returns without doing anything.